The pickup point screen (the V2 view model and its fragment) no longer builds against the current base fragment API and event types. Its event handler does not cover every pickup event, and its visibility does not match the event type it takes. I want the screen to compile again, with filtering, province selection and back navigation behaving as before.

Right now `handleEvent` is public but takes `ChoosePickupEvent`, which is declared internal. Kotlin rejects that because the public function exposes an internal parameter type. I'm making the sealed class public, since the new Compose screen and fragment pass it around, and narrowing `handleEvent` to internal. Its `when` is meant to match exhaustively over the sealed events, as the event docs say, but it has no `ChoosePickup` branch. Newer compilers treat a non-exhaustive `when` statement over a sealed type as an error. The fragment applies the chosen pickup point itself, so the view model just needs an empty branch with a comment saying so. I'm not adding an `else`, because an `else` would hide any new event later.

For `filteredAddresses` I'm switching to the top-level `combine(deliveryAddresses, searchText, selectedProvinceState)`. That is the plain three-flow form, and the extension call with two extra flows probably doesn't resolve. The filter logic stays the same. The fragment needs matching updates: the base class now exposes `viewModel` as a property and `isEnableCustomBackPressed()` as a function, and the pickup check becomes an extension on the delivery type. A test should send each event and check that the search text and province state are updated. `ChoosePickup` and `GoBack` should leave both unchanged.